The movie detail screen decides whether to show the runtime label and the overview text through an opaque helper, `m9.f_2.j0`, whose meaning is unclear from its name. Anyone reading or changing this code has to guess what "j0 reports false" means. The blank-text checks here and across the catalog code should read as plain, standard Kotlin string operations, and behaviour should stay the same.

Today `MovieDetailContent` calls `m9.f_2.j0` at three points. It checks `item.runtime` before drawing the accent runtime label. It computes `overviewBlank` to decide whether to fall back to the details' description. It checks `overview` again before drawing it in the body style at 0.9 alpha. The comments even describe the label as drawn "when j0 reports false", which shows how unreadable this is. From how it is used, `j0` is probably a blank check. The same name also guards `filter.query` in `MovieUiState.activeFilterCount` and the token filtering in `MovieRepository`, so I'll swap in `kotlin.text.StringsKt.isBlank` there too. I'll add the `StringsKt` import in each file.

I'm choosing `isBlank` over `isEmpty` or a null check because a whitespace-only runtime or overview should be treated as absent, and I believe that is what `j0` already does. That assumption still needs a quick look at `j0`'s definition before I rely on it. The edge case a test should pin down is a whitespace-only overview. It must still trigger the description fallback, and it must not render an empty text row. A whitespace-only runtime must not draw the label, and the composer `W`/`p` group keys must stay unchanged.